The preferences view model doesn't line up with the stored preferences. Its default DC ability uses a different ability enum path than the stored preferences do. Rebuilding the section order can also hit a section id with no match, for example an unknown stored string. Mapping preferences back and forth should work with no null entries sneaking into the section order.

PreferencesModel currently defaults dcAbility to Ability.Type.DEX.name. The stored Preferences class uses Ability.Ability.DEX.name for the same default, so the model should use that same path. The two then name the DEX default the same way.

When building the model from stored preferences, the section order maps each stored StringValue through CharacterSheetSection.fromValue. fromValue delegates to findById, and its comment says it returns null for an unknown id. A plain map therefore puts nulls into the list, so I switch to mapNotNull and unknown ids are dropped. The reverse direction in Preferences already filters nulls before storing ids, so both ways of the round trip agree. A test should store an unknown section string next to valid ones and check that the rebuilt model keeps only the valid sections, in order. It should also check that the default dcAbility is DEX.